The sale detail screen no longer fits the rest of the sales code. It still leans on helpers with unclear names to read its arguments, fetch strings and reach the data source. It imports models from a package the sales code has moved away from. It calls a presenter load method and a sign-in check by names that are now out of step. Its e-receipt button also builds its own browser request, with a hard-coded placeholder app id. I want the screen to work with the current sales module, and the e-receipt button to behave the same way as the app's other receipt actions.

Right now `SalesDetailFragment.onCreate` validates and reads `ARG_SALES_ID` from a field called `q`. `onCreateView` builds `SalesHistoryPresenter` from `u_2.s()`. The retry label comes from `n0(...)`, and the e-receipt click passes `Q0()` into `BrowserActivity.start`. I can't tell what any of these names mean. The rest of the sales code has already switched: `SalesHistoryPresenter` now takes a `SalesViewModel` and pulls its data through `getActionButtons()`, and the models sit under `sales.model`. So this fragment has to follow. For the arguments and the string I'll use the standard fragment calls, `getArguments()` and `getString(...)`, and `SalesViewModel.getInstance()` for the presenter.

After each detail result, the fragment chains `salesPresenter.load()`. The presenter's entry point is now `loadHistory()`, and what it loads is the action buttons, not the sales list. I'll rename that call and reword the class comment and the inline comment to say "action buttons". I'll also switch the sign-in guard in `loadDetail` from `isSignedIn()` to `isLoggedIn()`, which is probably the name the base fragment now exposes; I still need to check that. The behaviour stays as it is: signed-out users get `showError(new ApiException())` and no request goes out.

The e-receipt click currently builds a `HashMap` with an `appid` of "YOUR_APP_ID" and the session token. Before that it calls `Objects.requireNonNull(RemoteConfig.defaults)`, which throws if the config is missing. Then it launches the browser. That is a second copy of receipt-opening logic, and it carries a placeholder value. I'll keep the existing guard, so the button does nothing unless a detail is loaded with a non-empty `eReceiptUrl`. Inside it, I'll hand off to the shared receipt click listener, passing the hosting activity and the detail. My assumption is that this listener is what attaches the appid and token headers and opens the browser, which is what the updated comment claims. I need to read it to confirm it really does, and to see whether it keeps the null-config failure. Once the handoff is in place, the `HashMap`, `Objects` and `BrowserActivity` imports have no use left.

One edge case is the cast of `requireActivity()` to `SalesHistoryDetailActivity`. If this fragment is ever hosted by another activity, the click throws a `ClassCastException`. I need to check every place that creates `SalesDetailFragment`. If any host differs, I'll reconsider the cast.

There are knock-on changes. The presenter now reads `actionLoadingIcon`, `eReceiptButton` and `contactUsButton` from the fragment, so the fragment's fields need to carry those names. Its `onNext` also handles receipt types differently now, so the option-to-button wiring needs a look. The model imports move to `sales.model`, and `SalesHistoryFragment` gets the same treatment with `getArguments()`.

For tests: a missing arguments bundle, and a null or empty salesId, should each still throw `IllegalArgumentException` with the same message. A null detail should not dispatch the screen-viewed event, and every detail result should trigger `loadHistory()`. A signed-out user should see an error and make no request. The retry action should use the `loyalty_sales_salesHistoryFragment_retry` string. Tapping e-receipt with no detail, or with an empty URL, should do nothing. With a valid URL, the tap should reach the shared receipt listener.